The radon graph screen and the tab fragments around it are hard to follow. The Sniffer, Timer and Thoron tab classes have names that suggest Bluetooth plumbing, not tabs. The graph fragment is full of cryptic locals, a permission check against a bare number, redundant casts, and a click listener that keeps its owner untyped and casts it in every branch. I want the tab classes named after the tabs they are, and the graph code readable and type-checked. Nothing users see or do should change: same averages, time labels, units, modes and buttons.

Today the graph fragment works but says little about its intent. The location permission check compares checkSelfPermission against 0, which is the granted value but reads like a magic number. The response-time average loop copies responseTime into a local called points for no reason. Date formatting uses sdf2, offed and rxTime where the comments already describe a date format, seconds shifted into local time, and a time of day. The response-time preference is written through a variable called refChangeEdit. In the data loader, the results of dataSetStructDao() and pointDao() are cast to DataSetStructDao and DataPointDao, and those two imports exist only for the casts.

The biggest friction is ButtonClickListener. Its owner is declared as Any, and the KDoc has to say owner must be a RadonGraphFragment. Every branch of onClick except units 1 and 2 starts with an "owner as RadonGraphFragment" smart-cast, and those two pass explicit casts to selectUnits instead. The root cause is the parameter type, so I want to declare owner as RadonGraphFragment and delete every cast and the warning in the KDoc. Sprinkling safer casts or a guard would keep the problem. I still need to look at each place that builds a ButtonClickListener and confirm it passes the fragment itself. If some call passes something else, it will now fail to compile, and I want to know that.

Inside branches 3 and 5, the mode is copied into localMode and localMode2 and then compared. I'll compare owner.mode directly. This is safe only because the second test is an else-if. If the first branch changes the mode (history to recent, or recent to history), the else-if after it never runs, so reading the updated field cannot fall through into the second branch. I'll check that both chains really are if/else-if and not two separate ifs. In selectUnits, the parameter i becomes unitCode, and the KDoc is updated to match: 1 for Bq/m3, 2 for pCi/L.

Dropping the DAO casts assumes the AppDatabase methods already return those DAO types. That is probably true, since the casts would be pointless otherwise, but I'll check the database class. I'll also make sure nothing else in this file uses DataPointDao or DataSetStructDao before removing the imports. The permission check swaps the literal for PackageManager.PERMISSION_GRANTED, which needs that import. The thread start goes from a named local to a single Thread(DataLoader()).start(), with the same behaviour.

The tab classes BleDeviceHolder, BleGattHolder and BleServiceHolder hold the Sniffer, Timer and Thoron tab views, as their own KDoc says. I'll rename them to SnifferTabFragment, TimerTabFragment and ThoronTabFragment, move the files with them, and update MainActivity's imports, static field types and both tab adapters that create them lazily. Layout XML and any other references to the old names still need a search so nothing dangles.

None of this should change behaviour, so tests should pin down what stays the same. The response-time average should still follow the comment's example: value 2 with responseTime 4 sums indices 1 and 0 and divides by 2. The time label should still show 02:00 for 3600 seconds at UTC+1. Back and forward should still step history to recent, interval to history, recent to history, and history to interval, each exactly one step per click. Unit selection should still rebuild the charts even when the unit is unchanged, and the saved Response_Time preference should keep its key.